StrEscapeUtil's escapeForHTML and escapeForJS each carry their own copy of the same loop: walk the string, switch on the character, append either an escape or the character itself. Only the table of characters and their escapes differs. The JavaScript version also mixes in a special case for "</", which makes it harder to read and review. I want the two methods to share that walking logic so each one states only its own mapping. The output of both methods must not change for any input, including null, because pages and tag code depend on these exact escapes.

Today escapeForHTML returns null for null. Otherwise it builds a StringBuilder sized at the length plus 16 and switches over each character, turning &, <, >, " and ' into entities. escapeForJS repeats the same null check, builder and loop, with a switch over backslash, both quotes, \n, \r, \t, \u2028 and \u2029. It also has a '/' case that writes "\/" when the previous character of the original string is '<'. The two switches are the same pattern with different tables.

I plan to add one private helper that takes the string, a string of characters to escape, and a varargs list of escapes. For each character it looks up the index with indexOf and appends either the escape at that index or the character itself. It keeps the null-for-null rule and the same builder sizing. escapeForHTML becomes a single call. I considered keeping "</" handling inside the helper, but that would bring back a special case the HTML side never needs. Instead, escapeForJS escapes first and then replaces "</" with "<\/" on the result, after its own null check.

I need to be sure that replace gives the same result as the old look-behind. Neither '<' nor '/' is in the JS character set, so both pass through unchanged. No JS escape ends in '<' or starts with '/', so escaping can neither create nor split a "</" pair. The pairs in the escaped text are therefore exactly those in the input. I'll write that reasoning into the Javadoc so a later edit to the table doesn't quietly break it. The helper relies on characters and escapes having the same length and order, so each call needs a careful check. Because the HTML version works in one pass, the position of '&' in its table does not matter.

Tests should cover null for both methods and every mapped character on its own. They should check that "</" becomes "<\/" while a lone "<" or "/" and "/<" stay as they are, and that "<</" becomes "<<\/". They should also cover a mix such as a quote next to "</" and plain text passing through untouched.